Item click and long-click callbacks in the header/footer RecyclerView adapter sometimes report the wrong data index. This happens after items are inserted or removed with targeted notifications, because the rows shift without being bound again. Callbacks should always receive the item's current position in the data.

Right now the click and long-click listeners set up while binding capture `itemPosition`. That is the data index computed when the row was bound. A targeted insert or removal moves existing rows without calling bind again, so the captured value goes stale. A tap then reports the old index, which points at the wrong item or past the end of the list. The fix is to work out the index when the click happens: take `holder.getAdapterPosition()` and subtract `getHeaderCount()`. I prefer this to telling callers to use a full `notifyDataSetChanged`, which throws away animations and is wasteful. I'll add a comment explaining why the value is read at click time.

There is an edge case. `getAdapterPosition()` can return `NO_POSITION` while a removal is pending, and subtracting the header count would then give a negative index. It is probably worth checking that, or at least making sure the listeners tolerate it. Other files in the project probably need a look for the same captured-position pattern. A test should insert an item above a bound row, tap that row, and assert that the callback reports the shifted index. It should also cover headers and long clicks.